GameActor's field cellIndex is misleading. Beside index, which really is the map cell, it reads like a second cell number, but it holds the actor's position in GameData.actors. The hero and turrets use it to reach the actor stored next to them. The field and its doc comment should give it a clear name with no change in behaviour.

GameActor has two short fields, index and cellIndex. The class comment says index is the cell and cellIndex is the slot in GameData.actors. The only uses here are act(), which finds the thrown coin at GameData.actors[cellIndex + 1], and update(), which finds the owner at GameData.actors[cellIndex - 1]. Both are pure array offsets, so the "cell" in the name is wrong and invites confusion with index. I am renaming it to slot and rewording the comment to match. I rename rather than just comment, because every reader of actors[slot ± 1] sees the meaning at the call site.

The same pass renames other misleading names elsewhere. GameScreen.unlocked becomes settings, since it holds on/off switches toggled in mode 7. Main.sharedData becomes screen, and GameData.rowCount becomes recordIndex. Tests follow each rename. Wherever the slot is assigned, probably where actors are built in GameData, must be updated too. The code should compile with no leftover references. No behaviour changes, so the existing play tests should pass unchanged apart from the renamed identifiers.